The adapters built on BaseRecyclerAdapter each override their item-creation and item-binding hooks under different names: onCreateItemViewHolder and onBindItem in some, onCreateHolder and onBindViewHolder2 in others. That inconsistency makes subclasses confusing to write and to keep in step with the base class. The hooks should be named uniformly across all adapters.

QAAdapter overrides onCreateItemViewHolder to inflate qa_item_qa into a QABaseViewHolder, and onBindItem to cast the item to Question.Option and fill the holder. CommentAdapter uses the same pair of names, while MainAdapter overrides onCreateHolder and onBindViewHolder2. The base class is probably being settled on one pair of abstract hooks, createItemViewHolder and bindItemViewHolder. Once it is, every subclass still using an old name stops compiling, because its @Override no longer matches anything. So this is a rename across all subclasses, apart from MainAdapter's push-subscribe click now calling PushManager.getInstance().applySwitch(true) instead of PushManager.enablePush(). Keeping the old names as aliases in the base class would only keep the confusion going.

In QAAdapter I rename both methods and keep their signatures, including the final modifier and the raw BaseViewHolder parameter in the bind method, so the bodies stay the same. CommentAdapter and MainAdapter get the same renames. Any other BaseRecyclerAdapter subclasses still need checking. A test should confirm that QA options still inflate and bind, with the option text colour set as before.